The account-status request values type is currently referenced through a flat top-level name containing a dollar sign, GetAccountStatusUseCase$RequestValues. Callers should reach it as the request values belonging to GetAccountStatusUseCase, so the code reads and builds like ordinary Java and agrees across the account code.

Right now AccountStatusUseCase.execute imports GetAccountStatusUseCase$RequestValues and casts the incoming UseCase.RequestValues to that type before it builds its Bundle and queries the ContentResolver. Other places do the same thing. CloudAccountImpl builds a new GetAccountStatusUseCase$RequestValues when it hands AccountStatusUseCase to the UseCaseExecutor. ParcelFactory returns one, or an array of them, in its default branches. Those call sites are moving to reach the type as a nested class, GetAccountStatusUseCase.RequestValues, with an import of GetAccountStatusUseCase. This file has to follow along, or its import and its cast will refer to a name that no longer matches.

Here I only swap the import and the cast to the nested form. Nothing else in execute changes, and the logging and the Bundle and ContentResolver work stay exactly as they are. ClearDataUseCase$RequestValues still uses the flat form in ParcelFactory, and I am leaving it alone for now. It probably deserves the same treatment later. To test this, the module should compile, and execute should still accept the object that CloudAccountImpl creates without a ClassCastException.